The map mini-detail component no longer builds against the current UI kit and compose component APIs. The contact bar, favorite icon, discard icon and gallery adapter now expose renamed parameters and Kotlin properties instead of setter methods. The map tracker's click method also takes a renamed argument. The component needs to be brought in line with those APIs so the map module compiles again. Behaviour must not change: favorite, discard and gallery clicks should still report the property currently shown and still be tracked.

Right now the mini-detail component calls ContactBarComposeComponent with contactBarUiModel. It sets the favorite callback through setChangeStatusIconFavoriteListener and the discard state through setUiModel and setOnPropertyDiscarded. It wires gallery clicks with mapDetailGalleryAdapter.setOnClickListener. It tracks favorites with trackActionValueClick(mapTrackingTypeName = ...). The shared components have moved to Kotlin-style properties and renamed arguments. The neighbouring list adapter is likewise switching to contactBarPresentationModel. So these call sites no longer resolve, and the fix is mostly mechanical.

I will replace each setter call with an assignment to the matching property: changeStatusIconFavoriteListener, uiModel, onPropertyDiscarded and onClickListener. I will pass contactBarPresentationModel to the contact bar, and mapTrackingType to the tracker. I could add local setter shims so the old call shapes keep compiling. That would only hide the API move and drift from how the sibling files are being updated, so I will adapt the call sites directly.

The behaviour has to survive the rename. In the favorite callback, the property is still copied with the new icon before onPropertyFavoriteClicked runs, and tracking happens afterwards with MINI_DETAIL and FAVOURITE. The gallery click listener is still reassigned on every render, so a click reports the property now shown rather than an earlier one; assigning a property keeps that overwrite semantics. The discard listener object stays the same anonymous Listener. It is worth checking that onPropertyDiscarded really is a property of the DiscardIconViewComponent.Listener type and not a lambda. A test, or at least a manual pass, should cover these. A favorite tap should emit the copied property and one tracking event. A gallery tap after a re-render should report the new property. Discard should forward the bound property.